Spot rendering in the grid renderer breaks when a spot score falls outside 0..1. The red channel is already clamped, but blue takes the raw score, and Color rejects out-of-range values. Rendering must not fail for such scores; blue should be clamped to 0..1.

In the scored branch, the renderer looks up spotScores by spot index and clamps a copy, f, to 0..1. It then divides f by 1.1 and uses 1 - f for red. The blue argument, though, is passed spotScores[index] unclamped. The existing comment already says Color rejects a blue value outside 0..1, so any score below 0 or above 1 throws while painting instead of drawing a spot. That is the whole cause.

I can't reuse f for blue, because by that point it has been divided by 1.1, and that would change the blue intensity for normal scores. So I clamp the raw score separately with min(max(..., 0.0), 1.0) and cast it to float, which leaves in-range colours unchanged. The comment needs rewording to say blue is clamped. NaN probably still slips through min/max and should get a look. A test should render scores such as -0.5, 1.5 and 0.5 and confirm there is no exception and that blue comes out as 0, 1 and 0.5.